The lifecycle observer class is called just `f`, a name that says nothing about what it does. That makes every call site hard to read, including the one in the DisposableEffect that registers an observer. It should have a descriptive name so readers can tell what they are looking at.

Today the DisposableEffect in TrackingLambdaOtherKinds builds its observer as `f(second, third, 4)`. It adds that observer to `first.lifecycle` and removes it again in `onDispose`. The class behind `f` is a LifecycleEventObserver that switches on its byte `a` and uses `b` and `c` as arguments. The one-letter name hides all of this, and it can be confused with other short names nearby. I am giving it a name that describes that switching behaviour. The constructor signature and the kind byte stay as they are, so behaviour is unchanged. That includes kind 4 here and kind 0 used by the back dispatcher.

A rename like this has to reach every reference, or the build breaks. That means the import in this file, the two back-dispatcher call sites in `d` and `e`, and the companion `fOtherKinds` class, which should follow the same name. The comments that mention it need updating too. Other references in the project still need a search. A test should confirm that the effect still adds exactly one observer and removes it on dispose, including when the effect restarts.